The buy-records list adapter is full of explicit casts on view lookups, such as (TextView) on findViewById. The compiler no longer needs these, and they clutter the code and set off redundant-cast lint warnings. The wanted result is clean lookups with no change in behaviour, in line with the same cleanup in the rest of the app.

In BuyRecordsAdapter, onCreateViewHolder inflates list_empty_view for the empty view type and casts the found empty_text view to TextView before setting the empty_no_buy_records_data string. The item ViewHolder constructor does the same for four fields: buyRecordTimeText, buyRecordAmountText, buyRecordBuyerText and buyRecordStatusText. The casts are left over from before findViewById was made generic. When the build compiles against a support library or SDK with the generic signature, the return type is inferred from the target, so each cast is redundant and lint flags it.

I will simply drop the casts. The declared field and local types stay TextView, so inference resolves the same way. The runtime check stays too, because the compiler still inserts a cast at the call site. A wrong layout id would still fail with ClassCastException, only at the assignment site. Nothing else in the class needs to change. The same cleanup is going into FillButton, CommonButton, AddAssetActivity and other files. No new test is needed. The build should compile, and the empty state and item rows should render as before.